The image picker's file-list screen does not build against the libraries the project uses. It imports a constructor marker and a lazy type from packages that do not match what the fragment view-model helper returns or what the companion constructor expects. Its view-model delegate is created without supplying creation extras. The container screen also cannot hook itself up as the receiver of image taps, because its assignment does not match the fragment's listener field. I want the file list to compile, get its view model properly, and report each tap to the container again.

Right now ImageFilesFragment declares its delegates as app.util.Lazy and imports DefaultConstructorMarker from ba. FragmentViewModelLazyKt.createViewModelLazy returns kotlin.Lazy, so the field type does not fit. The call also passes only a store producer and a null factory producer, leaving out the extras producer that the overload I am targeting expects. The fix is to switch to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, and to pass this::getDefaultViewModelCreationExtras before the null factory producer. The same Lazy and extras change is needed in ImageFoldersFragment, CompressedOutputFragment, QualityByPercentFragment and FixedFileSizeFragment, and the extras change alone in ContainerFragment, which already imports kotlin.Lazy. I will keep them consistent rather than add a local adapter type, because a wrapper would just hide the mismatch.

The listener is the second problem. ContainerFragment assigns imageFilesFragment.listener, but the field is imageFileListener, typed by the nested ImageSelectionListener. I am renaming the nested interface to ImageFileListener so the field, its type and the tap handler all use one name. ContainerFragment then assigns imageFileListener and probably implements ImageFilesFragment.ImageFileListener; I need to check its implements clause. The class already implements ImageListViewModel2.ImageFileListener, so I want to confirm that the simple name inside the class resolves to the nested type. While in ContainerFragment, I am also replacing BackStackRecord and doAddOp with beginTransaction and add, and using getView instead of mView.

The tap handler's order stays the same. It flips isSelected, calls notifyItemChanged(position), and only then calls onImageSelected if a listener is set. A null listener is still skipped. A test should check that tapping an item after the container sets itself as listener delivers the same ImageFile and position, already toggled. It should also check that the view model resolves through the fragment's own store without throwing.